The "new on Dosh" offers grid view refers to its layout and its RecyclerView through opaque generated handles like `n_2.G0` and `l_2.j1` from the `b5` package. Nobody can tell which layout or view is meant. The view should reference its resources by their real, readable names, consistent with the other UI views being cleaned up at the same time.

Today `NewOnDoshOfferView` inflates its content with `n_2.G0`. It looks up its RecyclerView twice with `l_2.j1`: once to set the grid layout manager and `nearbyOfferAdapter`, and again on API 21 and above to turn off nested scrolling. Those handles come from `b5.l_2` and `b5.n_2`. What the names mean is unclear, and that is the whole problem: a reader can't connect this code to `dosh_new_on_dosh_offers_view` or to the `newOnDoshRecyclerView` id in it. The same pattern shows up in sibling views such as `BrandWaysToEarnView`, `BusinessInformationView` and `HorizontalScrollViewHolder`, and those are being moved to `com.solsaren.poweredby.R` in the same pass.

So I import the project's `R` and swap in `R.layout.dosh_new_on_dosh_offers_view` and `R.id.newOnDoshRecyclerView`. I drop the two `b5` imports once nothing here uses them. I'm not changing behaviour: the SDK check, adapter wiring and nested-scroll flag stay as they are. I could cache the RecyclerView lookup, but that goes beyond a pure rename, so I leave it. The `b5` holders may still have users elsewhere, which needs a look before anyone deletes them. A check should confirm the view inflates and finds a non-null RecyclerView with the adapter attached.